The two static integers in Control that set how ads are shown have names, screenMode and screenFlag, that say nothing about ads. Anyone configuring banners or interstitials cannot tell which value controls which. They should be named for the ad format each one governs.

Control keeps two public static ints, screenMode and screenFlag, both defaulting to 1. They are passed straight into AdManager.init together with this and root, in the block that also sets the Tapjoy keys and sets GameView.pendingFlags to FLAG_SET_BANNER. Their names hint at display or screen settings, but going by that call they seem to be the ad configuration: the first argument probably holds banner options and the second interstitial options. I still need to confirm this against AdManager.init's parameters. I am renaming them bannerFlags and interstitialFlags and changing nothing else. Adding comments or wrapping the values in a config object would cost more than the current need justifies.

The defaults stay at 1 and the argument order to AdManager.init does not change, so runtime behaviour should be identical. The fields are public static, so I have to search the project for other references to Control.screenMode or Control.screenFlag and update them, otherwise the build breaks. A compile check is the main test. A quick run should also show banners and interstitials appearing the same way as before.